The view-model factories under app.di.definitions are typed against the opaque names ie.a_2 and fe.a_2 and resolve dependencies through an unclear method `a`. That makes the wiring hard to read and check. They should use the real Koin scope and parameter types and the named lookup calls.

ReceiptViewModelFactory implements Function2 over ie.a_2 and fe.a_2. For kind 0 it builds SharedEvents. For any other kind it resolves AuthApi through `$this$viewModel`.a(AuthApi::class, null, null) and wraps it in AuthSessionHolder. The receiver is a Koin Scope and the second argument is a ParametersHolder, so I am typing the function and the invoke signature with those. Each lookup becomes Scope.get with the same class, qualifier and parameters arguments. The same edit goes into PushViewModelFactory, LoginViewModelFactory, VerifyCodeViewModelFactory and CodeLoginViewModelFactory so the package stays consistent. The remaining factories probably need the same edit and still need a look. The positional params.a(index, Class) calls in CodeLoginViewModelFactory stay as they are for now.

Behaviour must not change. The kind dispatch is the same, and the second argument is still unused here. A test should resolve both kinds from a Koin module with a stub AuthApi and check that kind 0 yields SharedEvents and any other kind yields an AuthSessionHolder holding that AuthApi.